Three lifecycle and input gaps in the game activity need closing, with tests that pin them. When the system cancels a multi-touch gesture, only one finger is reported as lifted, so the game keeps believing other fingers are still pressed. A controller unplugged while the game is in the background is never reported as disconnected once the player returns, so its slot stays taken. And choosing Exit from the confirmation dialog leaves the render thread drawing while the surface and engine are being torn down. Each case should end cleanly and predictably.

In the touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch that calls nativeTouchEnded once, for the action's own pointer. That fits an up event, but a cancel covers the whole gesture. With two fingers down, one end event goes out and the engine keeps the other touch alive. I'll give ACTION_CANCEL its own branch that walks every pointer in the event and ends each with its own coordinates and id. In the test I put down a finger, add a second with ACTION_POINTER_DOWN carrying pointer index 1, then cancel with both. I expect two begins followed by two ends in pointer order, ids 0 and 1.

For controllers, onPause unregisters the device listener and onResume re-registers it and rescans InputDevice.getDeviceIds() to add new pads. Nothing in that rescan notices a pad that vanished in between, so deviceSlots keeps a stale entry. Before the add pass I'll walk deviceSlots from the end, since removing entries during the walk would shift later indexes, and send any id whose InputDevice.getDevice returns null through the listener's onInputDeviceRemoved. Reusing the listener keeps one disconnect path instead of a second copy of the slot bookkeeping. The comments in onPause and onResume should say "connect or disconnect". The test pauses, removes device 7 from the shadow input manager, resumes, and expects only "nativeGamepadDisconnected slot=0". The existing hot-plug steps must also remove device 9 from the shadow before calling onInputDeviceRemoved(9). Otherwise the resume rescan would still find it and re-add it, and the new assertion would see an extra connect.

On exit, the positive button sets gameRunning to false and calls finish(), and the comment says this is meant to make surfaceDestroyed skip the render-thread stop. The result is that nobody stops the thread before the surface and engine go away. I'll call nativeStopRenderThread in the handler when gameRunning is true, then clear the flag, so surfaceDestroyed still does not stop it a second time.

The exit test needs the game actually running. I'll call surfaceChanged(800, 600) first, which probably starts it, and drain the log. After Exit, the log should hold only nativeStopRenderThread. Then I run pause, surfaceDestroyed, stop and destroy, and expect exactly nativePause and nativeDestroy with no second stop.